Image entries in the ready list are filtered and queued using the old field meanings of the action (type, name, url, alias), but the action now describes a download as a kind, a url, a checksum and a local path. Image downloads should be filtered and queued from the new fields so the downloader gets the right arguments.

In ListReadyTask, the loop over the event entries casts each one to PatchEvent. It queues an item only when the action's type is DialogKind.Image and name, url and alias are all non-null. The queued item goes to patcher.downloader.addItem with name, url, alias and true. The action's fields have probably been reshaped elsewhere into kind, url, checksum and localPath, so this code no longer matches. Passing name and alias where the downloader now expects a url, a checksum and a target path would download the wrong thing or write to the wrong place. I keep the same filtering rule but apply it to the new fields: the kind must be Image and url, checksum and localPath must all be non-null. Those three values go to addItem in that order, and the final Boolean true stays the same. I also update the comment so it names the fields that are actually checked.

I still need to check that addItem's parameter order really is url, checksum, path now, since all three are probably strings and a wrong order would still compile. A test should confirm that an Image entry missing any one of the three values is skipped. It should also confirm that non-Image kinds are ignored, and that a complete entry reaches the downloader with its arguments in the expected positions.